User data sync loses or corrupts state in several ways. When there are no local bookmark changes, the worker fetches the server's bookmarks but then carries on and uploads an empty batch anyway. A 304 Not Modified reply to the extension sync is treated as a failure. If the extension response cannot be parsed or applied, the sync timestamp is still saved and success is reported, so the missed changes are never fetched again. The parser also breaks on a "global" entry or on any key it does not know. Sync should finish correctly in each of these cases.

In the bookmark path, when `bookmarksToUpload` is empty the worker calls `handleBookmarkResponseSuspend` on `getUserTags(lastBookmarkSync)` but ignores the result. It then goes on to build a `BookmarkSyncRequestBody` from the empty list. Returning that call's result ends the empty case there. In `handleExtensionResponse`, the guard is `n.isSuccessful`, which covers 2xx only, so a 304 falls into the error branch. I'll widen the guard to include `HttpURLConnection.HTTP_NOT_MODIFIED` and update the comment so it says empty extensions are also removed on 304. Once 304 gets past the guard, it reaches `when (n.code())`. I still need to check that this `when` has an arm for 304 that returns a sensible result instead of dropping to a default.

The more serious bug is the order of work in the extension branch. `updateExtensionSyncTimestamp` runs before `updateExtensions`, and the catch block swallows the throwable, after which `Pair(syncDate, null)` is returned regardless. A malformed body therefore moves the sync cursor forward and the lost changes are never requested again. I'll move the timestamp write inside the try, after `updateExtensions` succeeds. The success pair is returned from there. The catch returns `HttpResponseError(HttpsResponseErrorCode.ERROR_CONVERSION_FAILED)`, so the caller sees the failure and the next sync retries from the old timestamp. I could keep the current order and reset the timestamp in the catch, but that is more complicated and still leaves a window where the two writes disagree.

The parser bug is a stream-position problem. Under the `JSON_KEY_GLOBAL` key and in the `else` arm, the reader reads the name but never consumes the value. The next read then lands on that value instead of the next name, which probably throws and, today, is silently swallowed. Calling `reader.skipValue()` in both places keeps the reader aligned.

Tests should cover these cases:
- an empty bookmark upload makes no upload request;
- a 304 clears empty extensions and is not reported as an error;
- a malformed body leaves the stored timestamp unchanged and returns the conversion error;
- a body with "global" or unknown keys still parses its sections.